The static factories of RecommendBinding (bind and the inflate overloads for activity_recommend) route through b.l.g_2 for the default component and through ViewDataBinding methods all named a. These names are unclear and do not match the standard androidx data binding API that the other binding classes are moving to. The factories should call the ordinary data binding entry points, so that RecommendBinding lines up with the rest of the bindings and can be read and maintained like normal data binding code. Behaviour should stay the same.

Today each public factory has a deprecated twin that takes an explicit bindingComponent. The plain versions fetch the default component from b.l.g_2.getDefaultComponent() and hand it over. The deprecated versions cast the result of a ViewDataBinding.a(...) call to RecommendBinding, always passing R.layout.activity_recommend. The inflate-without-parent form passes a null root and attachToRoot false. The work is to give those calls their real names while keeping every argument and its order unchanged.

The catch is that a is overloaded. The call with (component, view, layoutId) is the bind path and becomes ViewDataBinding.bind. The two calls with (inflater, layoutId, root, attachToRoot, component) are the inflate path and become ViewDataBinding.inflateInternal. I tell them apart by their parameter lists, not by guessing. The default component comes from androidx.databinding.DataBindingUtil.getDefaultComponent(). I write the name fully qualified, so the file's imports stay as they are. I am not redesigning anything here, such as dropping the deprecated overloads, because callers may still use them.

This only holds if the surrounding library agrees. The sibling bindings, WebViewBinding and YouTubePlayerBinding, are switching to DataBindingComponent, mapBindings, onFieldChange, executeBindings and requestRebind. There is also a mapper that resolves activity_recommend to WebViewBindingImpl, and I still need to check that class. A test should inflate through each factory, with and without a parent, and assert that the result is non-null, is the mapped implementation and has the expected root. It should also check that bind on an already inflated view returns the existing binding.